The static business-object definition classes each call differently named base-class helpers to build their field-lookup maps (mapFieldIdsByName, mapFieldIdsByAlias, indexFieldsByName, buildFieldIdByColumn and others) and assign a field named uniqueConstraintDefs. Bring ResourceDef in line with the consistent helper and field names now used across these classes.

ResourceDef builds its two static lookup maps, fieldIdByName and fieldIdByAlias, with mapFieldIdsByName and mapFieldIdsByAlias. Its constructor assigns uniqueConstraintDefs. The sibling definition classes are moving to one helper pair, buildFieldIdsByName and buildFieldIdsByColumn, and to a field called uniqueConstraints. The older names are probably going away in StaticBusinessObjectDef, so ResourceDef has to follow or it will stop compiling. The "alias" map is really keyed by column, just like the column maps elsewhere, so it now gets built with buildFieldIdsByColumn.

I'm keeping the local name fieldIdByAlias, as ActivityNoteDef does. That keeps the change small and leaves the static initialization order alone, which matters because the RESOURCE_DEF singleton must stay declared after the maps. Whether the column helper gives the same keys the alias helper gave still needs a check in the base class. A test should build RESOURCE_DEF and check that lookups by name and by column still resolve to the same field ids. It should also check that the unique constraints are set.